The SDK mishandles several call paths and reports some outcomes to the wrong callback or not at all. Calling makeCallMeeting, makeCallNemo, createMeeting or hangup while the service is not bound crashes. A nemo call to a virtual nemo reuses the password from an earlier meeting call and reports to the meeting callback. A failed lookup or an AIDL error on create reaches no listener. Guests without the phone-state permission crash on the device ID. Every request should end in exactly one result on its own callback, and unbound calls should fail at once with code 0.

Right now getAIDLService returns mService, which is null until onServiceConnected runs and null again after a disconnect. makeCallMeeting, makeCallNemo, createMeeting and hangup all dereference it without checking, so any of them throws a NullPointerException in that window. I want the request methods to fail early: makeCallMeeting and makeCallNemo report Result(0, "service is not bound") on their own callbacks, and createMeeting does the same through onCreateMeetingResult with a null meeting. I put the check after the existing input validation, so bad input still gets its own result first. hangup just returns, because no call can be up before the service is bound and there is nothing to report. Code 0 already means "no request was made", so I widen the documented meaning of 0 on Result instead of inventing a new code.

The callback routing is the bigger problem. makeCallDevice picks the callback from its bMeeting argument, and handleCheckCloudMeetingPasswordResponse always passes true. So a nemo call that lands on a password-protected virtual nemo reports success to onMakeCallMeetingResult, and a wrong password also goes to the meeting callback. callType already records which request is pending, so I route on callType in makeCallDevice and in the password-failure branch. I leave the bMeeting parameter in place because it still describes how the call is launched. makeCallNemoNo sends no result at all, so I make it announce success the same way before it starts CallActivity. In the non-200 branch of the lookup response, only NEMO gets a failure today, so a meeting whose lookup fails just hangs. I add the MEETING branch using the same "rest api error " text.

makeCallNemo leaves meetingPassword from whatever meeting call came before, and the virtual-nemo password check then uses that stale value. A nemo has no password, so I reset meetingPassword to "" there. makeCallMeeting already turns a null password into "", which makeCallDevice treats as no password. With an empty password, a protected virtual nemo should fail on the nemo callback instead of slipping through.

In createMeeting, a RemoteException is printed and dropped, and the listener waits forever for message 5000. I report a failure with code 0 there too.

The device ID lookup calls getDeviceId, which throws SecurityException without the phone-state permission and, on Android 10 and later, for every ordinary app. I catch that and treat it as null, so the existing fallback to Build.SERIAL takes over. I also correct the comment that says the permission is enough.

For tests, I'd pin down several things. After a successful meeting call to a protected virtual nemo, a nemo call to the same number gets a 402 on the nemo callback. A nemo call to an unprotected virtual nemo gets 200 on the nemo callback and connects. With the phone-state permission denied, a guest meeting call still runs and hears a 404 on the meeting callback instead of crashing. After forcing onServiceDisconnected on the bound connections, meeting, nemo and create each report code 0 exactly once, in order, and hangup adds nothing. The comment on getAIDLService needs updating to match the new behaviour.